Image loading calls across the game activities still end with a cryptic single-letter method, `.L(view)`, and in some places the request starts with `.v(resource)`. Nobody reading the activity can tell what the call does. Every load-into-view call should read as the standard `load(...)`/`into(...)` request chain, so the screens are easier to follow and maintain.

In this activity, the cloud image and the home-style finish button are each loaded through `ImageLoader.load(..., (ImageRequestBuilder2) Glide.with(this))`. The result is then handed to the target view through a method named `L`. The name says nothing. Sibling activities use the same pattern: `Bee_Houses_Numbers`, `Colors` and `Animals` also call `.v(...)` where `load(...)` is meant. I'm replacing `.L(view)` with `.into(view)` here, at both call sites. The builder types already in use stay as they are.

Whether `into` already resolves on the type `ImageLoader.load` returns still needs a look. The builder classes probably have to expose `into` and `load` under those names, and every `.L`/`.v` caller in the project has to move together or the build breaks. I keep the behaviour identical, with the same drawables and target views. There is no new logic, so there is nothing new to test. A build plus a quick launch of this screen should confirm that the cloud and the finish button still render.